The UI tests for job screens can check that a text is present and readable, but not that texts appear in the order a person reads them. A layout change could put a label after the value it introduces and no test would notice. Tests should be able to assert that a given list of texts shows in reading order.

The test helpers in JobSteps can already find a shown TextView by its exact text through findText, and they can check contrast against a background. Neither says anything about where a view sits relative to others. A screen can hold all the right words in a confusing order and still pass. I want a helper that takes the root view and the texts in the order they should be read. For each text it finds the view and fails with "nothing shows" if there is none. It builds a window-coordinate Rect from getLocationInWindow and the view's width and height.

Each text must then either start at or below the bottom of the previous one, or overlap it vertically and begin at or to the right of its right edge. I compare window coordinates instead of parent-relative ones because the texts may sit in different containers. This is a strict left-to-right reading, so right-to-left layouts would need their own check. A test should pin down that a label above its value passes, and that the same label placed after its value fails.